The download listener offers several names for each event (start, pause, error, finish, waiting, progress), and every name gets called. That makes the interface confusing and easy to misuse. It should have one callback per event, and the screens that listen to downloads should keep behaving the same.

Right now DownloadListener declares aliases for each event: onDownloadWaiting and onWaiting, onDownloadStart and onStart, onProgress and onDownloading, onDownloadPaused/onPause/onPaused, onDownloadError/onError/onFailed, and onDownloadFinished/onFinish/onSuccess. DownloadManager.dispatch calls every one of them in turn. A listener that overrode two aliases of the same event would react twice, and it is hard to tell which name is the right one. I am keeping the short set: onWaiting, onStart, onProgress, onPause, onError, onFinish, plus onStatusChanged. dispatch will call only these. Because they are default methods, an override whose name no longer exists probably stops being called without anyone noticing, unless it carries @Override.

So every listener has to move to the kept names. In MaterialFragment, onDownloadFinished becomes onFinish and the other overrides are renamed the same way. MySignListActivity's onSuccess becomes onFinish, and onDownloading becomes onProgress. The status-1 checks inside those methods stay as they are. Other implementers still need a search. A test should check that each status change reaches exactly one event callback plus onStatusChanged, and that progress reaches only onProgress.